Several GAM wrapper classes, SdtGAMUserRepositoryFilter among them, declare local variables in their string and JSON conversion methods that are never read, such as sDateCnv and nOffset. They clutter the code and produce unused-variable warnings. The dead locals should go, and every method should behave exactly as it does now.

In SdtGAMUserRepositoryFilter, the methods tostring, tojsonstring and fromjsonstring each create the GeneXusSecurity_GAMUserRepositoryFilter_externalReference delegate if it is null. Each one then declares a local, either String sDateCnv = "" or int nOffset = 0, and returns the delegate's toString, toJsonString or fromJsonString result. The locals are never read, so they are dead code. They mislead readers into thinking date conversion or offset tracking happens here. The existing comment already says the text form comes entirely from the delegate.

I'm removing just those declarations and leaving the lazy initialization and return expressions alone. That way the observable behaviour can't shift. The same pattern shows up in the sibling wrappers: GAMUsersCountFilter, GAMCountry, GAMUserApplicationPermission and others. I'll clean those too, plus a redundant boolean cast and a few temporary ret variables, and fix any comment that mentions the deleted locals. Tests only need to confirm that the three methods still pass through the delegate's results unchanged, including when the delegate is created lazily.